In the project's chapter list, the chapter progress count goes up every time a finish is reported for a video, even if that video is already marked finished. Replaying or re-reporting a finished video inflates the count, so progress can overstate how much of the chapter is done. Each video should add to its chapter's progress only the first time it is finished.

Right now changeStatus walks list_chapter and looks for the matching video id. The match is either a VideoModel inside a child group's list or the child itself. On a finish it sets is_finish to 1 and unconditionally calls m.setProgress(m.getProgress() + 1). Nothing checks whether the video was already finished, so every repeated finish event for the same id bumps the chapter's progress again. A non-finish sets is_finish to 2 and stores the point, and that path doesn't touch progress, so it's fine.

The fix is to read the video's current state before overwriting it. I only increment progress when getIs_finish() != 1, then set it to 1. The order matters, because checking after the set would never increment. I need this in both branches, the nested mm case and the direct children_m case. A video that was at 2 (in progress) or any other value still counts once when it finishes. A test should send two finish calls for the same id and expect progress to rise by exactly one, cover both the group and single-video shapes, and check that a non-finish call followed by a finish still counts once.